Inside UnitTransformation, references to the class itself use the fully qualified name com.dalnolin.countkit.resource.UnitTransformation. That makes the shared instance and its accessor noisy and harder to read. They should use the plain class name, with identical behaviour.

Right now EMPTY_INSTANCE is built with a fully qualified constructor call. getInstance() declares its return type and casts EMPTY_INSTANCE with that same long package-qualified name. Inside the class's own body the simple name UnitTransformation already resolves to this class. The qualification adds nothing, and it would be one more thing to update if the package ever moves. I am swapping each qualified reference for the simple name. The diamond constructor call, the unchecked cast and the suppression stay as they are. The comment about the cast being sound only while the class holds no T-typed state still holds.

It would be worth checking whether a nested type or an import in this file shadows UnitTransformation. I expect none does, since the simple name is already the class being declared. This is purely a readability change. An existing test that getInstance() returns the same object as EMPTY_INSTANCE, for different type arguments, covers it. No new test is needed.